The test suite for the game screen repeats the same loop to fill the ranking with a full list of records, differing only in score values. Also, the test about time spent outside active play keeping a score out of the ranking covers only the pause during the results screens. It should instead cover a plain pause, such as while the banner's ad covers the screen. The tests should be shorter and state what they protect.

Two tests in GameActivityTest build an ArrayList of Record objects up to app.getMaxNumberOfRecords() and pass it to app.setRanking. Only the countries and time values differ. One uses 1 and 10, the other 0 and 30. I'll pull that into a private helper that takes those two numbers, so each test states in one line how hard the full ranking is to beat. The other test, timeSpentOnTheResultsDoesNotKeepAScoreOutOfTheRanking, sets startingTime 60 seconds back. It answers wrongly three times and closes the results each time, with pauseTime moved back 55 seconds after the first answer. That ties the test to the results flow. What I want to show is that any paused period is left out of the elapsed time, for instance while an ad covers the screen.

So I'll rename the test and drive the pause directly. It calls game.pauseTime(), sets pauseTime to 55 seconds ago, calls game.continueTime(), and then loses all lives with loseAllLives. The test should still fail to load the rewarded video first, probably so no extra-life offer gets in the way. The assertion stays the same: the AskNameDialogFragment shows, meaning the score gets in despite the wall-clock minute. I need to check that loseAllLives exists and ends the game the same way the three answers did.